Logger2 is reachable under several package paths. Some code uses app.logging, some uses pk, and this handler refers to it by a fully qualified app.logging path. We want every caller, including LogoutResultHandler, to reach the logger through one package, logging, so the codebase builds against a single, consistent location.

LogoutResultHandler does not import the logger. It calls it by full name in two places. One is app.logging.Logger2.tree.log when a logout message arrives. The other is app.logging.Logger2.tree.logMessage just before the failure alert. Elsewhere in the project, most callers import Logger2 from either app.logging or pk. The logger now lives in the logging package, so these old paths need to point there. I am keeping the fully qualified style here rather than switching to an import, which keeps the edit small and leaves the handler's structure alone. The calls still go through tree, so the tree member has to exist on logging.Logger2. That needs a check.

Nothing about the logout flow changes. The cast, the hideProgress call before the switch and the alert logic all stay the same. Other callers, such as LoginResultHandler and FacebookLoginCallback2, move in the same way. The real test is that the project compiles with no leftover reference to app.logging or pk, and that logout messages still get logged.